The static logging helpers in LogPanel (debug, error, info, warn) read the shared `current` panel twice. If that field is cleared or swapped between the null check and the append, a log call from another thread can crash with a NullPointerException. Logging should never crash the app, even while the panel goes away.

Right now each helper checks `current` against null and then calls `current.append(...)`, reading the static field a second time. `current` is probably cleared when the panel is torn down or replaced. Log calls can come from background work such as analysis code. If a reset lands between the check and the call, the second read can be null. The fix is to read `current` once into a local `panel` and use that for both the check and the append. For debug, the `Prefs.debugInfo` test stays as it is. I am not adding synchronization or making the field volatile. A single read is enough to close the null window, and locking every log call costs more than it gains. A message sent to a panel that was just replaced is harmless.

This is a defensive change, so it is hard to pin down with a test. The most a test can do is show that logging with `current` null is a no-op. It can also clear `current` from another thread while logging in a loop, and check that no exception comes up. While I am here, the NOISE warning in the analysis code builds its parameter name by stripping a leading character with `p.paramNames[0].substring(1)`. That should take the name straight from `AnalysisType.NOISE2.paramNames[0]`.